The push receiver tests check only the registration id the app starts with and what a notification tap opens. Nothing covers what happens when JPush delivers a custom message. We want a test for that path. An ordinary custom message should produce exactly one system notification carrying the message title. A charge-reminder message that carries a "beforeTime" extra, arriving while the app is in the foreground, should show an in-app prompt asking whether to charge now, and should not post a second notification. Without this test, a regression in either behaviour goes unnoticed.

The JPushReceiverTest class currently drives the receiver in two ways. It checks the registration id the app starts with, and it sends notification-open broadcasts through a tapped helper, then asserts which activity and URL the resulting intent names. The custom-message broadcast, cn.jpush.android.intent.MESSAGE_RECEIVED, is never sent. So whatever the receiver does with a title, content and extra JSON is untested. I want to pin down two outcomes: a plain message becomes a notification, and a charge prompt in the foreground becomes a dialog.

I'll add a small message helper that mirrors tapped. It sends the broadcast with the package set, puts the title, message and extra under the cn.jpush.android.TITLE, MESSAGE and EXTRA keys, and idles the main looper so the receiver's work lands before assertions. Using a real broadcast rather than calling the receiver's method directly matters here, because it also exercises the manifest registration and the action filter. That is the same reason tapped goes through a broadcast.

The test runs in two phases inside one method, since the notification count carries across them. First, "保养提醒" with an empty extra "{}" must leave exactly one notification in the shadow NotificationManager, and that notification's content title must be the message title. Second, I mark the app's process as IMPORTANCE_FOREGROUND through the shadow ActivityManager and open CityPickActivity, so there is a live activity to host a dialog. Then I send "充电提醒" with a beforeTime extra. The count must stay at 1, which proves the foreground charge prompt does not notify. The latest ShadowDialog's decor view must contain "充电时间未到，是否立即充电？", read through MainTests.texts. That text is the user-facing contract, so I assert it rather than a dialog class.

The edge cases are the foreground check and the extra parsing. If the receiver decides foreground some other way than from running process importance, the setup needs adjusting. That still needs a look at the receiver. An empty JSON object must not be mistaken for a charge prompt. The imports for assertTrue, NotificationManager and ShadowDialog have to be added, and the class Javadoc should mention custom messages.